Callers in this helper class have no way to invoke AnimatedContent. When they leave out the modifier, content alignment or content key, the library's usual defaults should apply instead of nulls reaching it. That makes animated screens callable from plain Java without hand-building the library's defaults bookkeeping.

The class already holds small static wrappers around animation APIs, such as the one that forwards to AnimatedContentKt.togetherWith. There is no wrapper for AnimatedContent itself, though. Its full form takes a trailing changed int and a defaults bitmask, and the library reads that mask to decide which arguments to replace with its own defaults. If a Java caller passes null with the matching bit clear, the null goes straight through. I want one entry point that takes the user-facing arguments plus composer and changed, and works out the mask itself. I don't want every call site assembling it.

The bits follow parameter position after targetState. The modifier at index 1 gives 2, contentAlignment at index 3 gives 8, and contentKey at index 5 gives 32. transitionSpec and label stay non-defaulted, so a null there is passed through unchanged, and callers should supply them. I'd rather derive the mask from nulls than take a raw defaults int, because a raw int is the error-prone part. A test should pin the mask: 0 when nothing is null, 2 for only a null modifier, and 42 when all three are null. Call sites elsewhere that hand-roll this call probably need switching over, which still needs a look.